When a press finishes or is cancelled, the Release or Cancel interaction emitted on the interaction source wraps a new Press at Offset.Infinite, not the Press that was emitted when the gesture began. Consumers that match a release to its press, such as ripples or pressed-state tracking, cannot pair them, and the pressed state may never clear. Release and Cancel should refer to the original Press.

Right now pressGesture launches a coroutine that sets rippleAlpha to true and emits PressInteraction.Press(pressPos). It then waits until the pointer lifts or the gesture is cancelled and emits a Release or a Cancel. Both of those wrap a freshly built PressInteraction.Press(Offset.Infinite), and the existing comment says so outright. Anything that keeps a set of active presses and removes the entry named by a Release's or Cancel's press therefore never finds a match. That is probably why pressed state or a ripple can get stuck.

The fix is to build the Press once, before launching, and to pass that same instance to the emit and to both Release and Cancel. That way the identity matches across coroutines, and the original position is kept instead of Offset.Infinite. I also need to correct the comment. A test should collect the interactions and check that the press inside Release on success, and inside Cancel on cancellation, is the same instance as the emitted Press.